The mediation SDK's logging helper is called through a class named `b` with one-letter methods such as `b.d`, `b.g` and `b.h`. From a call site you cannot tell what a call does or what level it logs at. Callers should read as plain, self-explanatory logging so the code is easier to maintain.

In S2sCallbackLogger, both callbacks log through `b.d`. `onResponse` logs that the s2s callback event was sent and then closes the response. `onFailure` logs that sending failed. Other call sites use the same helper: `b.g` takes a message and an exception in the diagnostic, s2s-session and ANR paths, and `b.h` in the Facebook initializer. Nothing at the call site says what these methods mean. I am renaming the helper to `MediationLog` with `debug`, `error` and `warning`, matching how each call is used. Adding a wrapper would leave the cryptic class in place, so I rename instead.

This is a pure rename. Messages, argument order and `response.close()` stay as they are, and no behaviour should change. Every caller has to move in the same change, including fully qualified uses like those in TrackingEventReporter. A compile check will confirm none are left. A test only needs to confirm the same message still reaches the log at the same level.